The shared base class for the RPA job tests leaves state behind. Jobs that a test enqueues stay in the job queue after the test's rows are deleted from the database, so later tests can see stale queue entries. Also, the process version row the base inserts has no work status, while the process itself is marked as released. A test that schedules or runs the version, such as an upcoming schedule-console test, then fails to treat it as released. Every test built on this base should start with a clean queue and a released process version.

Right now RpaJobTestBase inserts a process into t_rpa_process with WORK_STATUS 'release' and a matching row into t_rpa_process_vers with no WORK_STATUS. In removeProcess it deletes job shares, CDA sessions, logs and the jobs themselves from the database for the test's proc. Nothing clears the queue. A job that a test pushed through the producer stays queued for its series and operating system after its database row is gone. RpaJobControllerTest and JobRulesTest each autowire their own JobQueueProducer and probably clean up their own jobs. A new schedule test, whose cron handler creates jobs, has no such cleanup.

I'm moving the JobQueueProducer field into the base class as a protected member and deleting the private copies from the two subclasses. Before the database deletes in removeProcess, I query t_rpa_job for JOB_NO and OPERATING_SYSTEM by PROC_CODE and call removeJob for each row with SERIES. The order matters: once the rows are deleted I can no longer tell which queue entries belong to the test. Cleaning up in the base rather than in each test covers jobs created indirectly, such as those from the schedule handler, without each test having to track them.

The producer probably resolves the tenant from the current context. The teardown may run after a test has cleared or changed the tenant, so I set TenantContextHolder to "default" first, matching the tenant of the inserted rows. OPERATING_SYSTEM is cast to Integer on the assumption that the JDBC driver maps that column to Integer. If the column type maps differently, such as to Long, the cast throws, so the column type still needs a look. Removing a job that is no longer queued should be harmless, but I'll confirm removeJob tolerates a missing entry. If it doesn't, tests that already dequeued their jobs would fail in teardown.

For the version row, I add WORK_STATUS 'release' so it matches the process. Schedule creation probably checks the version's status. Two tests should pin this down. First, a job enqueued by one test must no longer be queued after teardown. Second, the schedule controller must accept a schedule against version 1.0 of the fixture process. The subclasses also need to keep compiling, using the inherited field through the same name.